Across the app, string parameters carry vague names like `str`, and SDK error callbacks take `i, str`. This makes signatures hard to read, in `unescapeUnicode` and elsewhere. Parameters should say what they hold, such as text, or an error code and description. Behaviour must not change.

`unescapeUnicode` takes a parameter called `str`. It builds a matcher for `\u` followed by two to four hex digits. Each time it finds a match it reassigns `str` with every occurrence of that escape replaced by the decoded char, and at the end it returns `str`. The name says nothing about the role, so I am renaming it to `text`. The same shape appears in `TextWidthUtil.measureTextWidth` and in the `onCancelWithText`/`onSureWithText` listeners, which get `text` too. The IM `onError(int i, String str)` callbacks become `code, desc`, which matches what `UserInfoCallback`'s toast already prints.

This is a rename only. The matcher is still built on the original argument before the loop reassigns the variable, so the iteration is unchanged. Any existing test should still pass as is. A check worth keeping is that a string with repeated and two-digit escapes decodes exactly as before.